The statistics fragment still builds its native ad with the old SDK load listener, while the other ad screens switch to the newer listener. It should use that same listener so ads load and show alike everywhere. The shared amount in the fragment's companion also needs renaming.

Right now the fragment builds a KNativeAd with the activity and config, then passes a NativeAdLoadListener. That listener gets the fragment, adId, adType, functionType, adTraceId, batchId, an empty string, baseEcpm and 5, and any exception is only printed. The other screens, such as BillTotalActivity, now use NativeAdListener2 with the same argument shape. So I only swap the import and the constructor and keep every argument, including the trailing 5. I'm not keeping the old listener here, because then this screen alone would handle native ads differently. I still need to check that the new constructor takes the arguments in the same order and with the same types.

The companion var budgetAmount starts at BigDecimal.ZERO. Because it sits in the companion object, every instance of the fragment shares it. I'm renaming it to zeroAmount, and every reader and writer, in this file and probably in other code, has to change with it. Otherwise the build breaks.

A test should confirm three things. The fragment compiles against the new listener. An ad load still reaches loadAd with the same arguments. A failure during loading is still caught and logged.